PiazzaFragment is bound to PiazzaUserFragmentBinding, a binding class that by its name belongs to the user-oriented piazza layout rather than the piazza screen itself. The fragment should use the piazza screen's own layout binding, so that it shows the correct UI and stays clearly tied to that layout.

PiazzaFragment extends BaseFragment with PiazzaModel and PiazzaUserFragmentBinding as type parameters, so it inflates whatever layout generates that binding. From the name, this is probably the user-facing piazza layout, not the general piazza screen, and pairing it with PiazzaFragment is either a mix-up or a leftover from a copied fragment. I intend to switch the type argument and import to PiazzaFragmentBinding rather than renaming layouts, because the user fragment presumably still needs its own binding.

The piazza layout generating PiazzaFragmentBinding needs to exist and hold every view ID this fragment reads through the binding, probably the refresh and list views used by initRefreshAndLoadMore and showEmpty. I still need to check whether any other binding references in the class need adjusting. A test should confirm the fragment inflates without binding errors and that refresh, load-more and the empty state still work.